The scan-dispatch code that hands scanned or manually entered codes to the router is hard to read and maintain. The router request API and its completion listener are called through single-letter overloads whose meaning depends on argument types. Overloaded listener callbacks differ only by an extra int. Scan and permission callbacks use naming that doesn't line up with these. Calls should use descriptive, consistent names so reviewers can tell success from failure and extras from launch at a glance. Routing behaviour must not change: same extras, same finish/reset outcomes, same reporting.

Right now `openForManualCode` and the scan-result path build a request with `HelloRouter.c`. They attach extras through three `a(key, value)` calls, register the listener with `a(listener)` and fire it with a bare `a()`. The `OnCompleteListener` overrides are both named `a`; only the extra `p1: Int` error code separates the failure overload from the success one. The comments next to them end up carrying the meaning. In the manual path, failure calls `activity.onSessionEnd()` while the comment talks about the screen staying open. That name is easy to misread as "finish".

I'm moving every call site to the descriptive names the router types now expose. That means `build`, `putExtra`, `onComplete` and `start`, with `onSuccess` and `onError` on the listener. The manual activity's failure hook becomes `onReset`. Adding named wrappers around the old overloads is another option, but that would keep two vocabularies alive. Renaming at the source is cleaner. The same renaming runs through the scan activity's callbacks (`onSuccess`, `onError`, `onGranted`, `onDenied`, `onLightChanged`) and its property-style setters, so those interfaces and `BaseManualActivity` must change together with this file. I still need to check the other implementers of those interfaces for stale overrides.

Behaviour has to stay identical. The unregistered-type early return of false stays. The manual path still puts "code", "type" and "manual" = true. The scan path still puts "code", "type" and "scanResultString", then reports success and finishes, or reports the error code and calls `scanView.onScanFailed()`. `reportScanDone` is still logged right after the start call, before the callback. A test should use a fake router to check three things. Success finishes the activity. Error leaves it open and calls the reset or scan-failed hook with the error code reported. The extras keep the same keys and values.